The `getRelativeTop` helper in `DoubleScrollHelper` is hard to read. It uses vague names like `r`, `_y`, `p1` and `p2`, and it computes left coordinates that are never used. It should be cleaned up so its intent is obvious, and its result must stay exactly the same.

Right now `getRelativeTop(view, myView)` fills a `Rect` for each view through `getGlobalVisibleRect`. It reads the top of each rect and returns myView's top minus view's top. Along the way it also pulls out `r.left` into `x` and `r1.left` into `p1`, and nothing reads either one. The names say nothing about which rect belongs to which view. That makes the sign of the result easy to misread, and the sign matters to callers.

I'll keep the same calls and the same subtraction order. I'll drop the unused left values and rename the rects and tops after the views they come from: `myViewRect`, `myViewTop`, `viewRect`, `viewTop`. I'm not changing the method to use `getLocationOnScreen` or to skip the `Rect` allocations. Either one would change behaviour, because visible-rect tops differ from layout positions when a view is clipped. Nothing else needs to change, since the signature is untouched. A test should check that the returned value is still myView's visible top minus view's, including the sign.